The composable lambdas, SurfaceContent among them, check whether to skip by calling composer.IO() and composer.iI(), names that say nothing. These should use the real Compose runtime API, Composer.getSkipping() and skipToGroupEnd(), with the proper import. That makes the skip logic readable and keeps it consistent across files.

In SurfaceContent.invoke, the first argument is already cast to Composer. The skip branch tests whether (changed & 3) == 2 and composer.IO() is true, and if so calls composer.iI(). Otherwise it goes on to read $colors, $checked and so on. Yet the file never imports androidx.compose.runtime.Composer, so the type probably does not resolve as written. IO and iI are unclear names for what is clearly the standard skip check: is the composer skipping, and if so, skip to the group end. I am adding the import and switching to getSkipping() and skipToGroupEnd(). The condition, the mask of 3 and the else branch stay exactly as they are.

Sibling lambdas get the same edit, including DividerContent, ComposeSceneInvoker and ThemedContent. In some of them the parameter is cast to jz0, and that cast changes to Composer too. Other casts to jz0 elsewhere in the project still need a look. A test should pin down two things. When (changed & 3) == 2 and skipping is true, nothing renders. Any other flag value still renders the content.